Several branches of ResultToastCallback cast their argument to String and then never use it. When a branch gets a value that is not a String, it throws ClassCastException even though it has no need for the value. Branches that ignore their argument should accept any value.

ResultToastCallback is one class that picks a branch by kind. Many branches start with a shadowing `val it = it as String`, among them 2–4, 19–21, 24–26 and 28, and then never read it. Branch 28 shows a fixed message, "连接失败，请检查验证码是否正确", and its comment says the String is only cast. So in these branches the cast's only effect is a ClassCastException when the caller passes a non-String. I plan to delete those casts outright rather than switch them to safe casts like `as?`, because a binding that is never read does nothing useful. I'll also update the comment on branch 28 to say the argument is not read.

The same pattern exists in PhotoUrlPicker kind 2, with an unused CoroutineScope cast, and in SplashCallback kind 0, with an unused Boolean cast. Those need the same cleanup, along with the now-unused import and the class doc. Branches that really do read their argument keep their casts. A test should send a non-String value into kind 28 and check that the toast still appears with no exception.